The phone prompt's "no thanks" button is wired with its own inline click handler instead of the shared click listener that the other screens now use, and its comment still calls the wiring pending. It should use the shared listener so this behaviour stays consistent across the app.

Right now the "no thanks" handler in PhonePromptFragment is a lambda. It turns off the prompt through WidgetSettings.setShowPhonePrompt(false) and then calls viewModel.onPhonePromptResult(false). The class comment says the shared listener class a_2 covers this button as case 6, but that wiring is not done yet. Other screens, such as HiddenStoresActivity, NotificationSettingsActivity and ItemListBaseView, now use a_2 with their own case numbers. So I'll pass a_2(6, this) to the button, swap the WidgetSettings import for the a_2 import, and shorten the comment.

The risk is a quiet change in behaviour. I still need to confirm that case 6 in a_2 does both steps, in the same order: clear the show-phone-prompt setting, then report false to the view model. The listener reaches viewModel through the fragment instance, so that property must stay visible to it. A test should tap btnNoThanks and check two things: the prompt setting ends up false, and onPhonePromptResult receives false exactly once.